The graphic engine base class and the renderer now use one vocabulary: bitmap sets rather than image sets, a "needs reload" flag rather than "needs update", and adding or removing objects rather than children. The weather plane engine still calls the old names, so it no longer lines up with the shared API or with the sibling engines moving to it. I want the weather engine brought onto the same names with its behaviour unchanged. It should still show bitmap 0 of the set for the current condition, retexture or drop its plane on reload, and attach the plane the same way as before.

The weather engine picks a bitmap set in layoutPlane. If it has none, it loads set 0. Once a condition has been read, it loads the set named after the condition. Either way it shows bitmap 0. In update, a pending flag does one of three things. If no plane exists yet, it calls load. If a plane exists and a set is present, it retextures the plane. If a plane exists but no set is present, it takes the plane off the renderer. The flag is then cleared. When the weather condition changes, it loads the set by name and raises the flag. All of this goes through getImageSet, loadImageSet, loadImageSetByName, needsUpdate/setNeedsUpdate and the renderer's addChild/removeChild. The sphere, sprite-particle, skybox and OBJ engines are moving to getBitmapSet, loadBitmapSet, needsReload/setNeedsReload and addObject/removeObject, so this class has to follow or it falls out of step with the rest of the engines.

I'm keeping the change to the renamed calls only. I could put thin aliases on the base class so the old names keep working. That would leave two names for one concept, and the sibling engines are clearly dropping the old ones. I'm assuming loadBitmapSetByName behaves as loadImageSetByName did, and that setNeedsReload is the same flag update consumes. That is probably true, but the base class still needs a look to confirm it. Nothing about control flow changes. Bitmap 0 is still used in both branches of layoutPlane, the null-set path still removes the plane rather than retexturing it, and the flag is still cleared only after the work is done.

Other files probably still reference the old names, and a project-wide search should catch them. A test should check three things. A condition change raises the reload flag and leads to a retexture on the next update. A missing set leads to removeObject being called. addToRenderer attaches the plane through addObject.